The phone sign-in handler is written against names that say nothing: its base class, the credential and response types, the result wrapper, the auth operation helper and the callback methods all carry short, unclear identifiers. That makes the flow hard to read, review and keep in line with the FirebaseUI and Firebase Auth APIs it actually uses. I want this handler, and the related view models, activities and fragments, expressed in the real library type and method names. Behaviour must stay exactly as it is: the same results, in the same order, for every branch.

Right now `PhoneSignInHandler` extends `jd0`. `signInWithPhone` takes a `com.google.firebase.auth.j0` and a `com.firebase.ui.auth.g`. If `response.o()` is false, it publishes `tb0.a(response.i())` through `z` and returns. If `m()` is not "phone", it throws `IllegalStateException`. Otherwise it publishes `tb0.b()` through `z` and calls `qc0.c().g(s(), n(), credentials)`. It attaches an `uv2` whose `a` forwards to `y(response, authResult)`, and a `tv2` whose `b` sends a `com.google.firebase.auth.u` to `x` with its `b()` value and wraps any other exception in `tb0.a`.

The logic is sound. The problem is that none of it can be checked against the libraries without mentally translating each name. The intent is clear enough to map every name. The handler base is FirebaseUI's `SignInViewModelBase`, the parameters are `PhoneAuthCredential` and `IdpResponse`, and `o`/`i`/`m` are `isSuccessful`/`getError`/`getProviderType`. `tb0` is `Resource`, with `a`, `b` and `c` as `forFailure`, `forLoading` and `forSuccess`. `z`, `y` and `x` are `setResult`, `handleSuccess` and `handleMergeFailure`, and `s()`/`n()` are `getAuth()`/`getArguments()`. `qc0.c().g` is `AuthOperationManager.getInstance().signInAndLinkWithCredential`. The task listeners are `OnSuccessListener<AuthResult>` and `OnFailureListener`, and the special exception is `FirebaseAuthUserCollisionException` with `getUpdatedCredential()`.

I could keep the opaque names and add explanatory comments, or introduce local aliases. That would leave the code still disagreeing with the library signatures the compiler sees. The neighbouring classes are being moved to real names at the same time: `UserListViewModel` onto `AuthViewModelBase<String>`, `AuthHandler` onto `OperableViewModel<T, Resource<IdpResponse>>`, and `CredentialFlowActivity` and `AuthUiFragment` onto `FlowParameters` and `ProgressView`. Doing the same here keeps the whole flow consistent. One detail matters: `Resource.forFailure` and `forLoading` are generic factories used directly as arguments to `setResult`. I give them an explicit `<IdpResponse>` witness so the argument type matches the handler's `Resource<IdpResponse>` result rather than relying on inference.

The branch order must not move. An unsuccessful response still returns its own error before the provider check, so an unsuccessful non-phone response yields a failure, not an exception. A successful non-phone response still throws with the same message. The loading result is still published before the asynchronous call is started. In the failure listener, only the collision exception goes to merge handling. I keep the `instanceof` check on exactly that type so subclasses still match and nothing broader is caught. The file header and inline comments mention the old names, so they need rewording to the new ones.

Beyond this file, the base classes need a look. `handleSuccess`, `handleMergeFailure`, `setResult`, `getAuth` and `getArguments` must exist there with the signatures I'm calling. Any callers that pass the old credential or response types into `signInWithPhone` probably need updating too. The other changed files import from `com.firebase.ui.auth` and `com.google.firebase.auth` in the same way, so imports should line up across the package.

A test should pin the observable contract. An unsuccessful response yields a single failure resource carrying that response's error, and no sign-in call is made. A successful response with a provider other than "phone" throws `IllegalStateException`. On the happy path, observers see the loading resource first, then `handleSuccess` receives the original response and the auth result. A `FirebaseAuthUserCollisionException` routes its updated credential to `handleMergeFailure`. Any other exception produces a failure resource wrapping that same exception.